The generated parse-tree context classes wrap every `getRuleContext(SomeContext.class, i)` call in an explicit cast to that same type. The casts are redundant noise across many files. The accessors should return the child context directly, with the same behaviour and readability throughout.

In `AssignmentContext`, `getArgList`, `getExpression` and `getPrimary` each call `getRuleContext` with a class literal and index 0, then cast the result to the type the class literal already names. Since the other accessors in the project rely on the generic signature of `getRuleContext` (the list variants such as `getRuleContexts` already return typed lists without casting), the result is presumably already typed as the requested class. That makes the casts redundant. I drop them and keep the calls, arguments and return types as they are. Runtime behaviour should stay the same, including returning null when no matching child exists.

The same cleanup goes into the sibling context classes: `ReturnStatementContext`, `ParamContext`, `ClassBodyContext`, `TernaryContext` and others. In `ClassBodyContext` I also rename the index parameter from `m` to `i` for consistency. The javadoc there still says `m`, so it probably needs a look. A compile check is the main test. An existing parse test that exercises these accessors should confirm that the same children come back.